The personal sound rule helper no longer matches the current sound-rule entity and text-to-speech bean, so it fails to build. Personal notices and plan jobs then cannot be matched to their sound rules or read aloud. The helper should build against both and keep working.

Today the helper builds a PersonalSubRuleEntity for each rule with a msgType of "1" or "2", depending on the branch. For a "TTS" rule it builds a TextToSpeechBean with three values: repeatCount, a speedRate fixed at "2", and a customList holding appSoundSet.data. The entity and the bean have probably been reshaped. The entity's discriminator is now called type, and the bean takes only count and content, with no speed setting. The old named arguments therefore no longer resolve. I keep the same "1"/"2" values and only move them to type. For TTS I pass the repeat count as count and the text as content. I drop the fixed speed, because the bean no longer accepts one, and I rewrite the comment so it no longer promises that speed.

content appears to want non-null strings, so I assert appSoundSet.data with !!. If a TTS rule arrives with no data, this throws instead of passing null. I still need to check whether the server can send such a rule. I also need to look at other callers of PersonalSubRuleEntity and TextToSpeechBean for the same renames. A test should check two things. First, each branch tags its rules "1" or "2" under the new field. Second, a TTS rule reaches TextToSpeechUtils.getTextToSpeechBean with the right count and content.